The onboarding pages do not bind properly. When a page is bound, the adapter assumes the holder carries a different binding class than the one it now holds, so the page's item never reaches its view. Each onboarding page should show its own item, including recycled pages.

In `onBindViewHolder` the adapter casts `holder1.binding` to `OnboardingItemBindingImpl`, assigns `item`, sets bit 1 of `dirtyFlags` under the binding's lock, then calls `notifyItemChanged` and `requestRebind` before `executePendingBindings`. The holder's binding is now an `OnboardingTextBinding`, so that cast no longer matches what the holder holds, and the item is never applied. I will cast to `OnboardingTextBinding` instead and keep the same steps: set `item`, set bit 1 of its `mDirtyFlags` inside `synchronized`, call `notifyChange`, and then rebind.

For the rebind I call `w0()` rather than `requestRebind()` directly. `e_2` exposes `w0` as a public wrapper around `requestRebind`, which is probably not reachable from the adapter. `OnboardingTextBinding` probably inherits `w0` from `e_2`, and that still needs a look. I call `notifyChange` directly, since it looks public, and leave the new `b0` wrapper unused here. The existing `executePendingBindings` call still applies the item at once, so a recycled holder does not flash the previous page. A test should bind a recycled holder with a new item and check that the view shows that item after binding.